The condition helpers on NewsstandsApiConverter's companion exist only as extension functions. Callers that hold the value as an argument, not as a receiver, cannot use them directly. Those callers need plain argument-taking entry points that give the same results for metas, items and conditional banners, including null lists and banners.

The companion object of NewsstandsApiConverter already defines extension helpers. validateCondition works on a CompactListMetaDto and marks every condition as validated, doing nothing when conditions is null. isValidated works on a CompactListItemDto. toConditionType and toResource work on either a nullable list of ConditionalBannerDto or a single nullable banner. Some callers probably pass these values as arguments and expect ordinary functions. So I want plain overloads that just delegate to the extensions, with no logic of their own to drift apart.

The problem is the JVM signatures. A plain function that takes the DTO as its first parameter compiles to the same signature as the extension that takes it as its receiver, so each forwarder needs its own @JvmName. The list and banner overloads of toConditionType and toResource would not need separate names from each other, since their parameter types already differ on the JVM. Nullability passes through unchanged. A test should check that each forwarder matches its extension, including for null inputs.